Across the app, classes that hold Rx subscriptions use an opaquely named disposable container, `b_2`, imported from two different packages. That makes the code hard to read and inconsistent. It should use the standard RxJava 3 composite disposable everywhere, starting with ReferralViewModel.

ReferralViewModel currently builds its `disposables` lazily from `b_2()`, imported from `app.disposable`. The name says nothing about what the class is. Elsewhere the same kind of container appears as `c61.b_2`, so two spellings are in use for one concept. The related classes in this change all move to `io.reactivex.rxjava3.disposables.CompositeDisposable`: ShareViewModel, the campaign view models, the flag wrappers, and the provider in SchedulerModule. Constructor-injected instances have to agree on one type, so doing this piecemeal would break injection. In this file I only need to swap the import and the lazy initializer.

I keep the `by lazy` holder so construction timing stays the same. I still need to check how `disposables` gets cleared, probably in `onCleared`. The `clear()`/`dispose()` semantics should match what `b_2` did, and that needs a look. The referral view model tests should confirm that subscriptions are added and then released when the model is cleared.